Calling flush or close on a MultiplexOutputStream currently has no effect on the streams it wraps. Buffered data can stay unwritten, and files stay open. Both calls should reach every wrapped stream, in the same order and with the same failure behaviour that writes already have.

MultiplexOutputStream overrides only write(int b), which loops over the wrapped streams and writes to each. flush and close fall through to the OutputStream defaults, which do nothing. So a caller that flushes or closes the multiplexer believes its output is committed, but every buffered or file-backed stream it wraps is left untouched. I am adding flush and close overrides with the same plain loop as write. An IOException from one stream propagates at once and skips the streams after it. The class comment already describes that rule for write, so I am widening it to cover all three calls.

I considered a more forgiving close that tries every stream, collects the exceptions and rethrows the first. I am not doing that. It would break the one consistent rule the class states, and nothing here asks for it. One edge case is that closing now really closes whatever is wrapped, console streams included. Callers that wrap System.out probably need a look. Tests should check that flush and close reach every stream in order, and that an exception from an earlier stream stops the later ones.